The checkout screen reads its navigation arguments (photo data, document type, shipment flag, photo count, promo, address, reference) through a class named ArgsHelper. That name says nothing about which screen the arguments belong to, and it does not follow the Safe Args convention the class itself claims, where a fragment's argument class is named after the fragment. The class should carry a name that ties it clearly to the payment fragment. Every reader of the arguments should keep working exactly as it does now.

Today PaymentFragmentV2 reads each argument through a getter that calls ArgsHelper.fromBundle(requireArguments()) and returns one field. The getters cover addressArg, referenceArg, documentTypeValue, photoData, promo, photoCount and isShipmentArg. Each read parses the bundle again, and the doc comment relies on that: values added to the bundle later are still picked up. The parsing itself uses BundleCompat.getParcelable with non-null assertions for photoData and documentType, and getBoolean for isShipment. I am not touching any of that logic.

The problem is only the name. ArgsHelper is documented as the checkout's arguments in Safe Args form, yet it is named like a generic utility. I am renaming the class to PaymentFragmentV2Args, along with the constructor call inside its fromBundle. That follows the Safe Args pattern of naming the args class after its destination. I am keeping the getters that re-parse the bundle on every read rather than caching a single instance, because caching would break the documented behaviour of seeing bundle values added later.

In this fragment the import and the seven getters change. I still need to search the project for any other use of ArgsHelper, such as other fragments, navigation code or tests that build the bundle, since a leftover reference would fail to compile. The bundle keys are unchanged, so callers that build the bundle need no edits. A test worth keeping is one that builds a bundle with photoData, documentType and isShipment and checks that fromBundle returns the same values under the new name.